Several activities start their inner `JSONParse` async task by naming it through the enclosing class, as in `new insertReagentCode.JSONParse(...)`. The same habit shows up as `buyerProfileEdit.loadingIndicator` or `buyerProfileEdit.this.noConnectionImage` when code refers to the activity's own fields. The qualifier adds nothing: inside the activity the simple name resolves to the same thing. It only makes the calls longer and harder to read, and it ties them to the class name if that ever changes. The code should read plainly, with the behaviour exactly as it is now.

In insertReagentCode, `JSONParse` is started from three places. One is after a successful profile fetch, with `allUrl.reagentCode` plus the user id and the trimmed reagent code. Another is in the authentication-retry path, with the token POST body. The third is after a token is received, with `allUrl.getCustomerLogin`. Each call writes `new insertReagentCode.JSONParse(...)`. These calls are made inside the activity's own methods or its nested task, so the plain name `JSONParse` resolves to the same nested class. Dropping the qualifier therefore changes nothing at runtime. The constructor overloads, the URLs, the bodies and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` all stay exactly as they are.

I'm leaving `insertReagentCode.this` alone where it is passed to `perfrences`. That one is not redundant. Inside the nested task, a bare `this` would be the task, not the activity, so the qualified form is required there. The cleanup should touch only qualifiers that are truly redundant. The same pattern shows up in reportHistoryCredit and insertActivationCode, and those get the same edit. In buyerProfileEdit, `onPreExecute` reaches `loadingIndicator` and `noConnectionImage` through the class name, and those can become simple names as well. I'd like to confirm that no local variable or field inside `JSONParse` shadows those names. If one did, the simple name would bind to it instead.

Nothing here needs a new test, because behaviour doesn't change. The check is that the project still compiles. A quick manual pass through the reagent-code, activation and credit-history screens should show the same requests firing in the same order as before.